Several feature screens still cannot get their view models from Hilt. The expense screens (overview, quick entry, receipt parsing, report amount, mileage, creation and the report dialogs), the expense inbox screens and dialogs, the inbox bulk search and detail screens (assign recruiter, statutory declaration, expense advance, one-to-one, goal cycle), and the expense-advance, loan, reimbursement and restricted-holiday request screens all have view models that need use cases and delegates in their constructors. The leave request fragment is also not injected. Each of these screens should open on a Hilt activity and receive a view model built from the app's component.

The singleton component keeps a list of `viewModel(SomeVm::class.java) { ... }` entries that ends at the "// end feature screens" marker. Hilt's factory is built from this list through `getHiltInternalFactoryFactory`, which passes `viewModelKeys` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Each entry calls the view model's constructor with named arguments taken from the component's providers, and creates fresh delegate instances such as `DialogViewModelDelegateImpl()` and `LoaderViewModelDelegateImpl()`. The fragment-level component interface inherits a long chain of `_GeneratedInjector` interfaces, and the last one today is `PipEvaluationFragment_GeneratedInjector`.

The screens in the task have no entry in that list. Their view models have no constructor the default factory can call, so asking Hilt's factory for one of them fails. `RequestLeaveFragment` has a different problem: its generated injector is not part of the fragment component, so the component never injects it.

I will keep the wiring that is already there. I will add one entry per view model before the end marker, and add `com.ellavia.leave.RequestLeaveFragment_GeneratedInjector` to the end of the inheritance list. I could try a more generic mechanism, such as reflection over constructors, but that would break the explicit style every other entry follows and would hide mistakes until the screen opens. Each view model gets its own new delegate instances, the same way existing entries do, so dialog, loader and pagination state is never shared between screens. Where a view model needs paging (`AmountVm`, `MileageVm`, `InboxSearchVm`), I will pass a `PaginationViewModelDelegateImpl()` in the same way.

Named arguments have to match each constructor exactly, and the naming is not consistent across view models. Some take `taskUseCase` and others take `tasksUseCase`. Some take `loaderDelegate` and `ActivityLogVm` takes `loaderViewModelDelegate`. The supported-feature use case appears as `featureUseCase` in some constructors and `supportedFeatureUseCase` in `ExpenseVm`. `MileageVm` takes `iUserTrackingUseCase`, and I will feed it from `userTrackingUseCase`, which, unlike its neighbours, has no "Provider" suffix. I should confirm that this member exists and is a provider, since the reason for the naming is unclear. I also need to check that none of these classes already appears earlier in the list, because a duplicate key could clash when the list becomes a map. Some view models take no use cases at all: `CreateExpenseVm`, `ErrorReceiptDialogVm` and `ExpenseFilterDialogVm` only need a dialog delegate. They still need an entry because that delegate is a constructor argument.

Outside this file, each affected fragment probably needs its Hilt entry-point annotation so that its generated injector exists, and that injector has to be listed in the fragment component. `RequestLeaveFragment` is the one I am adding here. Other screens in the same group, such as the planned-leave list, may be wired elsewhere, and I will check that instead of assuming. The providers these entries use must all be members of the component: `inboxUseCaseProvider`, `talvoVanUseCaseProvider`, `requestUseCaseProvider`, `fileUploadUseCaseProvider` and the rest.

A test should open one of these screens under Robolectric on a Hilt activity such as `LoginActivity` and move it to CREATED. It should then assert that the fragment was injected. It should also create the view model through the fragment and check with `assertSame` that its use cases are the same instances the component's providers return. That assertion only holds if those providers return scoped instances. A test like this covers both halves of the problem: whether the fragment is reachable from the component, and whether the factory entry passes the correct dependencies.